The auto-scrolling marquee on the create-event screen misbehaves. Padding the item list to reach the shared retry counter is unreliable. When the counter is an exact multiple of the gap, no copies are added at all, and when the list size equals the counter it is never padded. The list can then end up shorter than the position we scroll to. The scrolling also keeps running after the screen is closed, because its timers are never cancelled. The marquee should always have enough items to cover the starting scroll position, and it should stop cleanly when the activity is destroyed.

Right now the padding only runs when itemList.size() is strictly less than MyApplication.retryCount. It computes the copy count as retryCount % diff. That formula has no real link to how many copies are needed. With retryCount 10 and 5 items, diff is 5 and the modulo is 0, so nothing is added. Also, when the size equals retryCount, nothing is padded, yet we scroll to retryCount and then increment it. The shared counter keeps growing across screens, so this gap gets hit. I want the copy count to come from dividing diff by the list size and adding one. That guarantees the padded list exceeds retryCount. I'll widen the condition to <= so the equal case pads once. I'll guard the divisor with Math.max(1, ...) because the list could be empty. In that case addAll adds nothing, but at least it doesn't throw.

The second issue is the handlers. The delayed start and startAutoScroll each create a throwaway new Handler(), and onDestroy never cancels them. The scroll runnable probably reposts itself, so it keeps touching adapter and binding after the activity is gone. I'll keep a single handler as a field. I'll use it for both the delayed start and the loop, and call removeCallbacksAndMessages(null) in onDestroy, which clears both at once. I'm not tracking the individual runnables, since they are anonymous and one clear call covers both.

I'm also changing the wrap check from scrollPosition == adapter.getItemCount() to >=. An exact-match check can be skipped if the position ever moves past the count, and then items would never be appended. A test should check the padded list size for several combinations of size and retryCount: below the counter, equal to it, an exact multiple of the gap, and an empty list. It should also confirm that no scroll callbacks fire after onDestroy.